Our coroutine classes pass and return an unclear placeholder, lh.n_2.a, where they mean "no result." That hides the intent and ties the code to an odd helper. Each coroutine should use Kotlin's standard Unit value instead, so readers see plainly that nothing meaningful is returned.

In LoadInitialDataCoroutine, invoke builds a new instance through create and starts it by calling invokeSuspend with lh.n_2.a. invokeSuspend launches CheckFlagCoroutine and FetchFreeMessageCountCoroutine on the view model's scope and then returns lh.n_2.a. The purpose of lh.n_2 is unclear. It is used only as the "done, nothing to report" value, which is exactly what kotlin.Unit.INSTANCE is for. I swap both uses for kotlin.Unit.INSTANCE. I write the fully qualified name because this file references lh.n_2 by its full name, so no import needs to move. The launch calls and their arguments stay as they are.

The same placeholder shows up in many sibling coroutines, so they need the same swap. Some of those files import n_2, and there the import switches to kotlin.Unit. Comments that mention lh.n_2.a need updating too. I should check whether anything still compares results against lh.n_2.a. A test should confirm that invoking LoadInitialDataCoroutine returns Unit and still starts both child coroutines.